Several activities keep an inflated empty-state view in fields with numbered names such as emptyView10, emptyView13 or emptyView16. The number says nothing about what the view is for, so a reader cannot tell that the clerk picker's field is the placeholder shown when a search finds nothing. We want these fields named after their role: search-results placeholders in the search screens, list or order placeholders in the list screens. The names should match across activities that do the same thing. Behaviour must not change at all. This is purely about readability and consistency.

In the clerk selection activity, the field emptyView16 holds a layout_empty view. resetEmptyView inflates it once, against rvSearch's parent without attaching it. It then sets the search icon and the no_search_content text and hides the text, the gray text and the image. onCreate passes it to searchAdapter.setEmptyView, and showEmptyResult later sets a white background and shows the text and image. The view only ever serves as the empty-search placeholder, but the name gives no hint of that. The trailing number is unclear and carries no meaning in the code.

I'll rename it searchEmptyView. YZSelectMemberActivity and ShopSearchActivity use the same pattern for their search placeholders, so they get the same name. The list screens that hand the view to LoadService get listEmptyView, and the room order detail screen gets orderEmptyView. That gives a reader one name per role instead of a different number in every file. I'm doing a rename and not pulling the inflate-and-configure code into a shared helper. The screens differ in their images, their texts and when they inflate, so a helper would change structure in a change that should stay purely cosmetic.

The field is public, so other code could reference it by the old name. I need to search the project for emptyView16 and the other numbered names before I'm done, in case an adapter, fragment or test reaches in. Every use inside the class has to move together: the null check and the inflate in resetEmptyView, the ViewUtils calls there and in showEmptyResult, and the setEmptyView call. Missing one would not compile, so the compiler catches partial edits. One thing needs care: the same name is now declared in several activities. That is fine because each is an instance field of its own class, but none of these activities should share a superclass that already declares it. I should check that.

No test should see a difference. The existing behaviour is what to pin down. Before any search, the adapter's empty view is the same inflated instance with its image and texts hidden. After an empty result it has a white background with the text and image visible and the gray text hidden. Calling resetEmptyView again reuses the instance rather than inflating a new one.